The sticker-category and overlay pickers load each thumbnail from the app's assets, but the asset streams they open are never closed, so scrolling these grids leaks streams. Both pickers also duplicate the same loading code. Thumbnails should close their streams after decoding, look and behave exactly as before, and share one place for the loading logic.

Today both OverlayAdapter and StickerAdapter2 decode their thumbnails in onBindViewHolder by passing activity.getAssets().open(...) straight into BitmapFactory.decodeStream, wrapped in a try that only prints an IOException. Nothing ever closes that InputStream, so each bind leaks one. Since the two adapters repeat the same logic with different paths, I would rather fix it once on SquareImageview, which both item views already are (the adapters already import it). Both onCreateViewHolder methods still need a look to confirm they create a SquareImageview before I change the casts from ImageView. A method on the view that opens the asset from its own context with try-with-resources closes the stream on every path. That needs Java 7 language support and a minSdk of 19 or higher, which I should check in the build.

Behaviour otherwise stays the same. A missing asset only logs the error and leaves whatever bitmap the view already shows. An undecodable file still sets a null bitmap. The tags that onClick reads, the position for overlays and the path for stickers, are unchanged. A test should check that the stream is closed after binding, that thumbnails still appear, and that a bad path does not crash.